The bike details home-screen widget refers to its reactive types and schedulers through short, unclear names, such as `b_2` for the disposable container, `m_2` for the stream type, and `f.c.i0.a.c()` and `f.c.b0.b.a.a()` for the threading. It also reaches the app helper through `AppHelper.instance`. Nobody can tell from reading the widget what runs where or what gets cleaned up. The widget should use the standard RxJava and RxAndroid names and the helper's `INSTANCE` handle, matching the rest of the app, which is moving to the same names. Its behaviour must stay exactly as it is.

The widget's refresh path builds three streams. `fetchCurrentUser2()` gives the user, `fetchCurrentBatteryState2(selectedBikeId)` gives the battery state and `fetchBike(selectedBikeId)` gives the bike. Each is typed as `m_2<...>`. They are zipped into a `BikeDetailsState`, subscribed on `f.c.i0.a.c()` and observed on `f.c.b0.b.a.a()`, and the subscription is added to a field typed `b_2`. The success handler calls `updateAppWidget` with the full views. The error handler shows the login views if `hasInternetAccess()` is true and the offline views if it is false. None of those names says what it is. The comment above the zip claims address lookup runs on the subscribeOn scheduler, and that claim can only be checked by knowing that `f.c.i0.a.c()` is the IO scheduler.

I am mapping each name to its standard meaning. `b_2` becomes `CompositeDisposable` and `m_2` becomes `io.reactivex.Observable`, which also supplies the static `zip`. `f.c.i0.a.c()` becomes `Schedulers.io()` and `f.c.b0.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The rest of the codebase is getting the same treatment. The ride tracker, the BLE connection manager and the subscriptions fragment all move to `CompositeDisposable`, `Disposable`, `Observable`, the Subject classes, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the same names here keeps the mapping consistent across the app. Wrapping the opaque names in aliases or helper methods would be an option, but it would add a layer nobody needs when the library names exist.

`AppHelper.instance` becomes `AppHelper.INSTANCE` at every use: both `formatDates` calls, the `formatDate` call in the backup location text, and `resolveAddress` inside the zip combiner. Other files already use `Analytics.INSTANCE` in the same style. I still need to confirm that `AppHelper` exposes `INSTANCE` with those same methods before dropping `instance`.

I am deliberately leaving the call that registers the subscription, `disposables.b(...)`, as it is for now. Once the field is typed as `CompositeDisposable`, I need to check whether `b` resolves on that type. If it does not, it has to become the proper add method, or the widget will not compile. The local names `userSingle`, `batterySingle` and `bikeSingle` stay even though the streams are `Observable`s. Renaming them is cosmetic and outside this change.

The behaviour has to stay identical, and a few edge cases matter. `zip` must still emit only when all three sources produce a value, and any single failure must still reach the error handler. `selectedBikeId` still defaults to -1 when no bike is stored. The address lookup in the combiner must stay off the main thread, so the subscribeOn target has to really be the IO scheduler and not something that merely compiles. `lastSeen` still records `new Date()` at fetch time. The offline view still stamps the current time through `formatDates`.

A test should check the routing. When all three sources succeed, `updateAppWidget` is called with the full views built from the zipped state. The name falls back to "" when the bike has none, and the battery percentage falls back to -1 when the value is null. When any source errors, the widget gets the login layout if the connectivity check passes and the offline layout if it fails. With RxJava's scheduler hooks replaced by trampoline schedulers, the test can also confirm that the combiner and the handlers run in order without real threading. That pins down that swapping the scheduler names did not change the pipeline.